When the photo picker scans the device's media, a single file whose path has no dot in its name stops the whole scan. Albums that come after it never appear, and the cursor used for the scan is left open. Such files should be scanned like any other file, and the cursor should always be released, whether or not the scan finishes.

Today the loop takes the extension with `item.path.substring(item.path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. The exception goes to the outer catch, which only logs it. That ends the `do … while (cursor.moveToNext())` loop partway through. The `finally` still calls `onLoadFinished(albums)`, so the user gets a silently truncated album list. Worse, `cursor.close()` sits after the loop inside the non-empty branch, so it is skipped on any exception.

I will check the index first and use an empty string as the extension when there is no dot. The filter comparison should then match such items only under "ALL". I prefer this to skipping the item outright, because the "ALL" case should still show every file. I am not adding a per-item try/catch, since that would hide other real errors.

I will also move the close into the `finally` as `cursor?.close()`. That covers the exception path and the null-cursor case in a single place. I should confirm nothing else closes the cursor. A test should feed a cursor with a dotless path followed by more rows, then assert that the later albums load and the cursor ends up closed.